The generated wiring in ServiceFactory10 still hands an AvatarSettings instance to two notification constructors. Both of those constructors now take a NameReader in that argument position. The factory needs to supply the right dependency so that notification components are built correctly again.

ServiceFactory10 switches on a key and builds each object by calling the provider get() methods in order, casting each result. One case builds a class that takes ForwardController, ReactionRepository and ChatList. It then casts p6 to AvatarSettings before NotificationChannelProvider. The NotificationComponentFactory case casts p3 to AvatarSettings between MessageLoader and PersistentChat. I take it that both constructors now expect a NameReader in those positions. If so, the current casts no longer match, and either compilation fails or the cast fails at runtime.

The fix is to cast p6 and p3 to NameReader and leave every other argument and its position as it is. I also need to check that the providers behind p6 and p3 now resolve NameReader rather than AvatarSettings. That binding is probably set up where this factory's providers are assembled. A test should build both objects through the factory and confirm they receive a NameReader without a ClassCastException.